Several views, this adapter among them, build layout params from bare -1 and -2, with comments explaining that these mean match-parent and wrap-content. The intent should be readable from the code itself. That would let the explanatory comments go and make sizing easier to review.

In SubjectCityAdapter, the empty-item branch of the bind switch sets the item view's layout params to a width of -1 and a height of 130dp converted to pixels. The text holder gives its TextView params of -1 by -2. Each spot has a comment saying that -1 is MATCH_PARENT, and the text holder's comment also says that -2 is WRAP_CONTENT. The values are correct, but a reader has to trust the comment to know what they mean. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comments, which become redundant. Both spots build a plain ViewGroup.LayoutParams, so that is the class to qualify the constants from.

The numeric values stay the same, so the sizing does not change. The 130dp height and the text styling stay as they are. The same cleanup is spreading across the home menu, tab, switch, camera and WebRTC views. I'll keep the constant's class matching the params type at each site. Where comments say more than the constant's meaning, such as the full-width, 10dp-high note, I'll keep what they add. A quick look that the empty row and the text rows still lay out as before is enough. No behaviour test is needed.